Tapping a push notification in the Dove app opens the old chameleon FacadeActivity instead of the app's own MainActivity. The same happens for the post-splash launch. The notification extras that should deep-link into the message page, such as goToNotificationPage, notificationContent, extend and roleCode, therefore never reach the screen that now hosts the web app. Notifications should open MainActivity with those extras intact, so users land on the right message page.

DovePushMessageService builds the notification intent in two places. Both target FacadeActivity from the chameleon package. The intents carry goToNotificationPage, notificationContent, extend and, in one case, roleCode set to "DOV_VIP". The Cordova-based MainActivity in com.melrefen.dove.android.activity is meant to read goToNotificationPage and extend and load the start page with a message-page fragment. It can only do that if the notification launches it. I'll change the intent target in both builders and swap the import. Every extra stays exactly as it is, so the receiving side sees no difference except which activity it lands in.

I'm not keeping FacadeActivity as a trampoline, because that would add a hop and split how the deep link is handled. LoadingActivity has to switch to MainActivity as well, for both its pad and phone branches. Otherwise launching from the icon and launching from a notification would end up in different activities. Tests should check a few things. A notification intent with goToNotificationPage and extend should load the start URL with the allMessage fragment and groupId. A new intent without extend should drop the groupId. With no logged-in account, only the plain start page should load.